The binding classes extend and accept opaque types, b0.l_2 and b0.e_2, rather than the data-binding library's ViewDataBinding and DataBindingComponent. Their overrides also carry one-letter names like h(), r() and b(). This hides what each class is. They should use the real library types and method names so they read and link as ordinary data-binding code.

ThreeButtonInputBindingBase extends b0.l_2 and its constructor takes a b0.e_2, which it passes straight to super along with the view and a local field count of 0. It then stores the three buttons, the EditText and the TextView in argument order. The names b0.l_2 and b0.e_2 are unclear. Their role is plain from usage, though: the base binding class and the binding component. I am pointing this file at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I use fully qualified names so the imports stay unchanged. The constructor body and the argument order stay exactly as they are.

This cannot be done in one file alone. ThreeButtonInputBinding calls this constructor and overrides h(), f(), r(), k() and b(). Those overrides have to become invalidateAll(), hasPendingBindings(), setVariable(), onFieldChange() and executeBindings(), and m() becomes requestRebindInternal(). onFieldChange also takes its arguments in a different order, (int, Object, int). The sibling bindings need the same treatment. A test should pin down which field each button lands in. It should also check that executeBindings clears the dirty flags.